EVM accounts made or restored through WalletSdk need round-trip coverage. A new account's recovery phrase should restore the same address. A private key whose hex form starts with a zero digit should come back at full 64-digit length and still import as an Ethereum key. Without this, a user could back up a wallet and be unable to restore it.

The account test already checks that a derived Ethereum key, once decrypted, is recognised by checkPrivateKeyIsAdd. It never exercises the lower-level WalletSdk path for creating or importing an EVM account. The likely failure is formatting. If the private key is turned into hex from a number, a leading zero byte or nibble gets dropped. The stored key is then 63 digits or shorter, and chain detection no longer accepts it as an EVM key. Random new accounts hit this only now and then, so the test needs a fixed phrase. I use one whose derived key starts with a zero digit, which gives a deterministic reproduction.

I keep this inside the existing test because it already has the SDK, the password and the decrypt helper. The test should pin down two things. First, createNewAccount with BlockchainType.EVM, then importMnemonicAccount of the decrypted mnemonic, gives back the same address. Second, the zero-led account's decrypted private key is still reported as supporting "Ethereum" by getPrivateKeySupportChains. The results come back untyped, so I cast them to WalletAccount, which means importing BlockchainType and WalletAccount. The padding itself probably belongs where the SDK hex-encodes the derived key, and that code still needs a look.